The adapters in this package each repeat the same BaseAdapter boilerplate: storing the context and list, building a LayoutInflater, and overriding getCount, getItem and getItemId. The child-category grid adapter is one of them. It should share that common list-adapter behaviour with the others. The grid must still show at most eight cells, with the eighth labelled "更多", and still cope with a null list.

ChildCategoryGridAdapter currently extends BaseAdapter. It keeps its own context and list fields and swaps a null list for an empty ArrayList. getCount returns Math.min(list.size(), MAX_CELLS). getItem is typed to ChildCategoryData and getItemId returns the position. getView inflates item_child_category through LayoutInflater.from(context) on each new cell and labels the last cell "更多". CategoryListAdapter, TagCustomAdapter and MoreServiceAdapter all carry the same plumbing, so I'm moving every one of them onto the generic MyAdapter base. From that base I use the context, inflater and data fields, update(), and the default count, item and id methods.

Here the constructor just forwards to super(context, list). getCount keeps the eight-cell cap by wrapping super.getCount(), and getView reads from data and uses the shared inflater. I keep the getCount override rather than trimming the list itself, because callers may hold the full list for the "更多" page. The null guard moves into the base. TagCustomAdapter already passes null, so the base probably handles it, but I still need to confirm that and confirm getItem stays typed for any caller that relied on it. A test should check that the count is the list size capped at eight, that a null list gives zero, and that position seven shows "更多" while earlier cells show cate_name.